When a group file upload fails, the share screen gives no proper report. The loading indicator can stay up and no message is shown. The failed file's size also stays in the progress sums, so the next upload never reaches 100%. Failures should be reported, and later uploads should show correct progress.

Today the presenter adds each queued file's size to mTotalLength in uploadFile. mCurrentLength grows by each event's bytesRead. Per the field comment, both go back to 0 only when a Success event arrives at or past 100%. A failed upload never adds its full size to mCurrentLength, so the leftover total stays inflated. Every later upload then stalls below 100%, and that is also the condition for the reset. Nothing in the event handler treats the Fail state specifically, so the user probably gets no feedback.

I am handling Fail first, before the mTotalLength>0 progress branch. It zeroes both sums, dismisses the loading view, toasts the throwable's message, and returns, so no progress math runs on a failed event. I considered subtracting only the failed file's size. The events don't carry it, though, so a full reset is simpler, and the comment on mTotalLength has to say failures reset it too. One edge case: if several uploads are in flight, a single failure also discards the others' counts.

A test should upload to a group that no longer exists and expect a toast. It should then share a real file and check that the upload completes normally.